In the PDF viewer, the ribbon's bookmark and annotation buttons do not open the table of contents or the annotation list, and they never show as pressed. Each button should toggle its panel open and closed and show whether that panel is currently open.

The ribbon manager's execute switch handles cases such as PDF_FULL_MODE itself. PDF_BOOKMARK and PDF_ANNOTATION fall through to default and go to super.execute, which probably knows nothing about PDF panels. isChecked falls through to super.isChecked in the same way, so the buttons never reflect any state. The activity already has setTOCDialogVisible and setAnnotationListVisible. So I'll make both cases toggle by passing the negation of the current visibility, and have isChecked return that visibility.

I won't keep a toggle flag in the manager. It would go stale if a panel is closed another way, so the activity should be the source of truth. For the annotation list I'll expose m_bAnnotationListVisible through a getter. For the TOC I'll treat it as showing when m_oHolder is non-null and has children, because the hide path calls removeAllViews on it. A test should open a PDF, click the bookmark unit, and assert the TOC is visible, then click again and assert it is hidden.